The static login-session field on CYJHUserInfo is misspelled as ChenYouSsion. Every reader of the session state has to use the typo, and it reads like a mistake. The field should be spelled ChenYouSession everywhere it is used. Behavior should not change.

CYJHUserInfo holds the process-wide login state as public statics: ChenYouUid, ChenYouSsion, ChenYouOAID and ChenYouToken. Many places use the session field. CYJHPlatformPlay puts it into infoMap as "ChenYouPlatformSession" and clears it before ExitCallback. CYJHSdkPlatform clears it on login start, account switch, logout and CP exit, and sets it from the login response. CYJHRequestManager sends it as "session" in several payloads. The test resets it and reads it. The only problem is the misspelling. The map keys, the JSON names and the clearing order are already right, and they should stay exactly as they are.

Because the field is public, I rename the declaration and update every reference in one pass. I will not keep a deprecated alias under the old name, because two statics would drift apart unless each write updated both. Outside callers that may use the old name still need a look, since they will stop compiling. The existing test should keep passing with only the rename to its references: it checks that the uid stored for the session at the outer server matches ChenYouUid.